Upload status is typed as UploadInfoStatus.UploadStatus, imported from several different packages across the upload code. Status should come from one type, UploadInfo.UploadStatus, which getStatus() already returns in other callers. Then listeners, reporters and progress checks all agree on one enum.

ForwardingDownloadListener implements UploadReporter.Callback. Its onResult takes an UploadInfoStatus.UploadStatus imported from app.infra.post.api.core.upload.status.model and hands it on to listener.updateStatus along with the item. Other files import an UploadInfoStatus from a different package each time. PostStuckDetector, AtlasUploader, ByteStreamTaskManager and SegmentProgressListener all compare the result of getStatus() with COMPLETE or switch on it. So I'm moving every one of them to UploadInfo.UploadStatus from com.velbeno.gifshow.upload. Keeping a wrapper or an alias would leave two names for one concept.

In this file, onResult overrides the callback, so its parameter type has to match whatever UploadReporter.Callback declares. That interface probably needs the same switch, which I still need to check. The updateStatus method on the listener also has to accept the new type. Behaviour should stay the same: the status and item are still forwarded as they are. A test should pin down that a status given to onResult arrives unchanged at updateStatus, and that the project compiles with no UploadInfoStatus imports left.